The merchant search-template screen no longer builds against the shared utilities, which now live under app.util instead of core.util. It also never receives the presenter's results for the store list by location, its failures, or request errors. It should react to these the same way the plain search screen does, so results and error messages reach the user.

Right now SearchTemplateMchActivity implements MainHomeView and handles presenter output only through the numbered methods, such as presentView111, which forwards to MainHomeViewHelper. The presenter reports the geo store-list outcome and request errors through named callbacks, with a list on success, a message on failure, and an int code plus a message on error. Nothing on this screen answers to those names, so the outcomes are dropped. MainHomeView now gives every presentView method an empty default body, so a missing handler probably fails silently instead of failing to compile.

I'll add thin named callbacks that forward to presentView43, presentView46 and presentView57. Renaming the numbered methods would ripple through every MainHomeView implementer, so I keep them. I'll add the same bridge in SearchActivity and switch the AppUtils2 import here. The list stays a raw List, as the presenter hands it over. A test should drive each presenter outcome and check that the matching numbered method runs, with the code and message passed in order.